The app test base has no way to hold back the network requests the app starts and release them later. Because requests go out and answer right away, tests cannot reproduce a request that is still under way when the network drops, or several actions confirmed before any answer returns. Those cases are wanted so the bugs found there can be pinned down. Each test must still start with requests going out at once.

Today AppTestBase starts a replacement server, keeps the opened activity controllers, and after each test closes them and settles the main looper. Requests run on whatever io scheduler RxJava hands out, so an answer can arrive at any point during a settle, and a test has no hook between sending a request and getting its answer. The app's requests probably run through subscribeOn(Schedulers.io()), so the cleanest hook is RxJavaPlugins.setIoSchedulerHandler returning a TestScheduler. That way the app code stays as it is. Nothing queued on that scheduler runs until triggerActions is called, and after that a settle lets the answers land on the main looper.

One edge case matters. A request that an answer starts is scheduled on the same TestScheduler after triggerActions, so it has to wait for the next release. That is what lets a test release one request at a time, for example the article, then the first comment page, then go offline before the next page. The handler is static and global, so an @After method must reset it to null, and tests may also call that reset partway through. Tests should check that a load-more cut off by the network is retried, that a page cut off by the network is reported, and that two unfollows both remove their rows.